Screens such as the new contract market detail have no shared way to ask whether a user is signed in and, if not, take them to the login screen. Each caller would otherwise repeat the token test and the navigation by hand. A single helper in the login manager is wanted.

LoginManager today is a singleton holding session data in MMKV. getToken returns the session token, or "" when signed out. It has nothing that answers "is someone signed in?" or sends a signed-out user to the login screen. The new contract screens probably need that before actions like trading. I'll add a static checkLogin(Context, boolean toLogin). It treats an empty token as signed out via TextUtils.isEmpty, and it returns that result. When the user is signed out, toLogin is set and the context is non-null, it starts the login activity.

I start that activity by class name, com.belnotix.fine.new_version.activity.asset.NewLoginFragament, instead of a class reference. That avoids tying the manager to that package. The catch is that a rename fails only at runtime, so that name still needs a check against the manifest entry. A non-Activity context would also need FLAG_ACTIVITY_NEW_TASK, which callers should keep in mind.

Tests should pin down these cases:
- The return value with an empty token and with a set token.
- No navigation when signed in.
- No navigation when toLogin is false.
- No navigation when the context is null.